The category tab model only compiles against single-letter method names and unclear base types (s_2, x_2, n_2) instead of Epoxy's public API. Nobody can tell from reading it which overrides handle binding, unbinding, span size or validation, and it does not line up with the other list models that are moving to Epoxy's real names. CategoryItemViewModel should extend EpoxyModel<CategoryItemView>, implement GeneratedModel, and override Epoxy's named methods with typed signatures. Its behaviour must not change: the required category name check, full-row span, code-built view, and listener cleanup on unbind.

Right now CategoryItemViewModel extends com.airbnb.epoxy.s_2 and implements x_2<CategoryItemView>. Every override has an opaque name. c takes an n_2 controller, calls controller.addInternal(this) and then d(controller), and afterwards checks that bit 0 of requiredFields is set. The setters call p() before they write a field. t(position, message) does the consistency checks in a and b. The remaining overrides are h, f, e, s, i, k, j and l. Only the comments say what any of them do. The code reads fine as Epoxy code, but the names give no clue which Epoxy hook each method is.

The fix is to write the model against Epoxy's own names. It extends EpoxyModel<CategoryItemView>, implements GeneratedModel<CategoryItemView>, and each override gets its real name and typed signature: addTo(EpoxyController), buildView, bind(view), bind(view, previousModel), unbind, handlePreBind(holder, view, position), handlePostBind(view, position), getDefaultLayout, getViewType, getSpanSize(totalSpanCount, position, itemCount) and id(long). Inside the bodies, p() becomes onMutation(), d becomes addWithDebugValidation, and t(position, msg) becomes validateStateHasNotChangedSinceAdded(msg, position). That last one takes its arguments in the other order, so I have to swap them carefully. The ratio and anime-effect models are being moved the same way, so this keeps the three consistent.

There is a tempting alternative: subclass the ItemEpoxyModel bridge, which maps a, b, c and the rest onto the real members, and leave this file almost as it is. I don't want that. The bridge makes the real methods final and sends them back to the short names, so this class would still be written in the unreadable vocabulary. Overriding EpoxyModel directly gets rid of the indirection here. In addTo, the bridge's c also just calls super.addTo, so super.addTo(controller) takes the place of the direct addInternal call.

Some edge cases need care. The required-field check still runs after the model has been added and the debug validation has run, so a missing category name surfaces as IllegalStateException from addTo, as before. A null name is still rejected in the setter with IllegalArgumentException. getSpanSize now receives position and itemCount, but it must keep returning totalSpanCount so the tab fills a row. getDefaultLayout still throws UnsupportedOperationException because the view is built in code. The bind methods keep their casts, which are redundant once the parameter is typed but harmless. id(long) now returns EpoxyModel<CategoryItemView>, so any caller that chains a CategoryItemViewModel-specific setter after id() probably needs a look.

In handlePostBind, the view's fields are read as selected and enabled instead of itemSelected and itemEnabled. That depends on CategoryItemView exposing those names, so I need to check that class, and its binding and clickListener members, before this compiles. I also have to confirm that the other callers and controllers no longer refer to s_2, x_2 or n_2.

A test should add a model without a category name to a controller and expect IllegalStateException. It should check that passing null to the categoryName setter throws IllegalArgumentException, and that getSpanSize returns the total span count for any position. After handlePostBind, the text view should reflect the selected and enabled flags, and it should have no click listener when the item is disabled or the listener is null. Finally, unbind should clear the view's click listener, and getDefaultLayout should throw.